The iBeacon scan-result builder lives as a private helper inside BleScanTest, so no other test can feed realistic iBeacon advertisements to a scanner callback. A new beacon-monitor test needs the same thing, and it needs beacons that differ in major, minor, tx power and RSSI so that ranged distances can be checked. The builder should be shared between test suites. It should allow the tx power to be set, and it should give each major/minor its own device address. The existing BLE scan test must keep behaving as it does today.

Right now BleScanTest has a private static `iBeacon(adapter, major, minor, rssi)` that puts together a 30-byte advertisement. The record holds the flags, Apple's manufacturer header 02 15, a fixed proximity UUID, major, minor, and a tx power hard-coded to -59. The helper wraps the record in a ScanResult for device "00:11:22:33:44:55". The test also hard-codes the dashed UUID string again in its assertion on INTENT_EXTRA_BEACON_UUID. Both the helper and the UUID are private to this one test.

I'm writing a monitor test that drives UBeaconService through the same shadowed BluetoothLeScanner. That test needs distances. UBeacon.getDistance uses the log-distance formula with txPower and rssi, so the test has to control the tx power byte. It also feeds several beacons (1-2, 1-3, 2-1, 1-4) in one scan period. If every result came from the same MAC address, a service that keys beacons by device would probably merge them. So the shared builder takes txPower as its own argument and builds the address from the low bytes of major and minor.

I'll move the builder into a public final class IBeaconScans in com.aldenor.blesdk. It gets a public UUID constant in dashed form, and it removes the dashes to produce the bytes. I could copy the private method into the new test instead, but then the two copies could drift apart, and the UUID would be repeated in a third place. With one class, BleScanTest can compare against IBeaconScans.UUID rather than a literal, and the monitor test can build its Region from the same constant.

The byte layout has to stay exactly the same: the same header, the UUID at offset 9, big-endian major and minor at 25–28, and tx power at 29. BleScanTest now passes -59 explicitly, which is the value that used to be hard-coded, so its results are unchanged. The one difference is the device address. For major 1, minor 2 it becomes 00:11:22:33:01:02 instead of ...:44:55. The scan test asserts on beacon id, minor, UUID and trigger extras, not on the address, so that should be harmless. Masking with & 0xFF keeps the formatted octets to two hex digits. Larger majors or minors could still collide on an address, which is fine at test scale. I'll drop the ScanRecord and ScanResult imports from BleScanTest because nothing there uses them any more. I still need to check that IBeaconScans sits in a source set both test modules can see.

For tests, BleScanTest must still see the enter broadcast and the beacon extras, with the UUID matching the shared constant. The monitor test should show that tx -59 at rssi -59 ranges to 1.0 m and at -79 to 10.0 m. It should also show that the beacon with major 2 is left out of region "hall", and that the one at -95 is dropped by the -90 RSSI threshold.